The event message that this cache helper sends through EventCenter carries its payload and its integer flag in fields named after Android's Message (obj and arg1). The names say nothing about their purpose and invite confusion with the platform class. The message type is being reworked so the payload field is called data and the first integer argument firstArg, and every caller has to follow. This helper must keep working exactly as before: same event names and ids, same Bundle keys, same null results when a handler withholds an answer.

Every lookup in this helper follows one request-and-reply pattern. It builds an event message with the name "topic_get_cache_data" and a numeric eventId (2003, 2007 and 2008 are among them), fills a fresh Bundle with the request parameters where there are any, hangs the Bundle on the message's obj field, and calls EventCenter.getInstance().dispatch synchronously. After dispatch it reads obj again. A null there means a handler chose not to answer, and the method returns null. Otherwise it pulls "tool" or "tool_list" out of the same Bundle it created. The two list lookups with a boolean also set arg1 to 1 or 0 before dispatch.

The need comes from the message type, not from this file. Its fields are being renamed so the payload becomes data and the first integer argument becomes firstArg. After that, every read and write of obj and arg1 here stops compiling. The work in this file is a mechanical rename at each use, with nothing else changed. I could leave a deprecated alias for obj and arg1 on the message class so callers like this one migrate slowly. But that splits one piece of state across two names. Here a handler signals "no answer" by clearing the field, and this code reads it back after dispatch. If a handler clears one name while this helper checks the other, the null-return contract breaks without any error. A clean rename, with the compiler pointing at every use, is safer.

The edge cases are those of the existing contract, and they must survive unchanged. The null check after dispatch has to look at the same field the handlers clear, which after the rename is data, on both sides. The return value still comes from the local bundle reference, not from the field. So a handler that replaces data with a different non-null object still gets its answer read from the original Bundle, as before. The flag still travels as 1 for true and 0 for false. The eventId values, the event name and the request keys in the Bundle all stay exactly as they are.

The other files matter more than this one. The message class itself has to be renamed, and every handler subscribed to "topic_get_cache_data" must now read its Bundle from data and the flag from firstArg. Those handlers must also clear data, not a leftover obj, when they decline. Any other sender or receiver of these messages elsewhere in the project probably needs the same update, and a search for obj and arg1 on the message type should find them.

A test should register a fake handler for "topic_get_cache_data". For each lookup it should check that the handler receives the Bundle in data with the expected keys, and that the boolean variants arrive as firstArg 1 or 0. It should check that a parcelable the handler puts under "tool" or "tool_list" comes back from the helper, and that a handler setting data to null makes the helper return null.